The policy-maintenance success screen still reads policy and account data through old ProductCache and PolicyProduct accessors that the other screens and tasks no longer use. It should read through the current accessors so it stays in step and shows the right policy number, name, holder, date and account number.

Right now this screen gets the bank account from ProductCache.getInstance(). It fills polNo, polName, holder and date from getPolicyNo, getPolicyName, getApplicant().getName() and getDate on the selected PolicyProduct. The sibling activities and tasks already use a different set. They get the account from ProductCache.getCurrent() and the policy number from getType(). The name comes from getName(), the holder from getDetail().getName(), and category from getCategory(). This screen is the one left behind, so I switch it to the same accessors. I won't bring the old methods back as aliases, because that would leave two names for every field.

The mapping for date is the least obvious one. The current accessor for it is getCode(), and its name does not say much. I need to confirm it really holds the date this screen displays. ipsn still comes from PolicyProduct.buildNameList(index). The null check on the account stays as it is. Holder lookup goes through getDetail() with no null check, just as getApplicant() had none. I should search the remaining files for getHolderName, getPolNo, getCustType and getInstance too. A test should open this screen with a known policy list and index. It should check that the number, name, holder and date match that policy. It should also check that accountNo comes from the current cached account.